The attendance request helpers build a base parameter map and then fold the caller's parameters into it through a shared utility called `mergeParams`. That name does not say which way the data moves, or that the caller's entries are written into the base map that actually gets sent. Call sites such as `punchCard2` use their own local names, which makes the order harder still to follow. The shared helper should have a name that says it copies parameters from one map into another. Every attendance request should keep sending exactly the same parameters as before.

Every method here follows one pattern. It builds a map from `ApiParamsUtils.createBaseParams()`, passes the caller's map and that base map to `HouseConstantUtil.mergeParams`, and hands the base map to the Retrofit service. The service calls are `getAttendSettingList`, `getAttendWorkGroup`, `punchCard`, `getSettingDetail`, `delWorkSetting` and `modWorkSetting`. The caller's map always goes first and the base map second. In `loadAttendWorkGroup` and the settings methods that reads as `(pars, map)`. In `punchCard2` the local names are swapped and it reads as `(map, pars)`. In both cases it is caller-supplied first and destination second. So the helper probably copies its first argument into its second. "Merge" hides that direction, and a reader can easily think the result comes back or that both maps change.

The helper is being renamed to `copyParameters` in `HouseConstantUtil`, keeping the same argument order. That is less churn than reworking the helper to return a new map. Returning a map would change every call site's data flow. It would also risk altering which value wins when a caller key collides with a base key. Keeping the source-then-destination order means no call site has to reorder its arguments, including the confusingly named one in `punchCard2`.

In this file the work is mechanical: switch each of the six call sites to the new name. The real risk lies elsewhere. Other modules probably call `mergeParams` too, so I need to find every caller across the project, not just the attendance APIs, or the build breaks. I also have to decide whether to keep a deprecated alias for a while. There is also the comment inside the first method, above its call, which still says "mergeParams combines the caller's pars" with the base params. It needs a look so it does not describe a helper that no longer exists by that name.

Edge cases are about behaviour staying put. These are collisions between a caller key and a base key, where the current winner should stay the winner, and any null handling the helper already does for the caller map. A test should pin this down. Given a caller map whose key clashes with a base parameter, the outgoing map from one of these request builders should hold the same entries and the same winning values as before. The caller's own map should come through unchanged.